The root-detection code behind `Context.isRooted()` no longer builds against the current root-check library and our helper classes. It still calls the old logging helper, the old package and su-binary check methods on `MixedTaskHandler`, and an old static flag on `RootBeerNative` for whether the native library loaded. The project should compile again, and `isRooted()` should behave exactly as before. That means the same package, su, property and mount checks, the same log messages, and the magisk binary check still running when the native library cannot be loaded.

`isRootedByChecks` first asks `MixedTaskHandler` through `hasRootApps` whether any root-manager or suspicious package is installed, casting the list to a nullable `ArrayList<String>?`. It then uses `MixedTaskHandler.hasSuBinary("su")`, and after that parses getprop and mount output. It logs through `common.RootLog.warn` and `.error`. `isRootedByNative` reads `RootBeerNative.a` as a loaded-library flag. If the flag is false it logs an error and yields false. Either way it ORs in `hasSuBinary("magisk")`. These helper and library names are probably no longer the ones the build resolves, so the file stops compiling even though the logic itself is fine.

I want to move each call to its current counterpart and leave the flow alone. For logging I import `com.scottyab.rootbeer.util.QLog` under the alias `RootLog`. That keeps the name at every call site, so only the method names change: `warn` becomes `w` and `error` becomes `e`. The message texts stay the same. I could add a local shim object that keeps `warn` and `error`, but that adds a layer only to avoid a short rename. The package check becomes `isAnyPackageInstalled`. The cast can now be to a non-null `ArrayList<String>`, because the list is built fresh right there and is never null. The su and magisk lookups become `isBinaryPresent`.

For the native part I create a `RootBeerNative` and ask `wasNativeLibraryLoaded()` instead of reading the static field. Everything after that stays the same: the error log and false when it is not loaded, the native su check over the paths when it is, and the `||` with the magisk check outside the `let`. That `||` matters. A device where the library fails to load must still reach the magisk binary check, so I keep it outside the branch. I also update the comment so it no longer names the old flag. The getprop matching and the mount-line handling need no logic changes. That covers skipping lines with fewer than six fields and the rw check on the read-only paths. Only their log calls get renamed.

`MixedTaskHandler` still needs a look to confirm it really exposes `isAnyPackageInstalled` and a static `isBinaryPresent` with these signatures. `RootIndicators` now reads its lists from the library's constants by reflection, so its field names have to keep matching the library. A test should cover three things. First, with the native library not loaded, `isRootedByNative` still returns the result of the magisk check. Second, a clean device with no listed packages, binaries, props or rw mounts reports not rooted. Third, a short mount line is logged and skipped rather than throwing.